The generated accessors for the count elements on `NonOwnedAircraftType` are declared with `java.lang.Long`. This covers NumPassengers, NumBranchs, NumEmployees, the pilot and employee counts, and NumAircraft. The schema binding, however, models these elements as XML objects of the schema's own Long type.

Because of this, the interface cannot agree with what the XML store holds and returns. The mismatch is clearest for the `addNew…` methods, which must hand back a live element.

The signatures should use the schema-bound Long type throughout. The same fix is needed on the matching document interfaces and on the other types that expose these counts. Code built on the bindings should then compile and behave consistently.

Today `NonOwnedAircraftType` declares each count element with the boxed Java type. The getter, the setter and `addNew…` all use `java.lang.Long`. Only `isSet…` and `unset…` are type-free. The interface comment promises that an absent count can be told apart from a count of zero, with `unsetNumPassengers` removing the element. That contract fits an element object that either exists in the store or does not. It does not fit a plain boxed number.

The `addNew…` methods show the problem most plainly. "Appends and returns a new empty element" only makes sense if the return value is an XML object bound to the store. A `java.lang.Long` is immutable and is not an `XmlObject`, so there is nothing empty to return and nothing to fill in afterwards.

The document implementations being introduced alongside show what the store yields. `NumBranchsDocumentImpl` and `NumEmployeesDocumentImpl` cast the results of `find_element_user` and `add_element_user` to `noNamespace.Long`. They return null when the element is missing, and they pass the argument straight to `generatedSetterHelperImpl`. An interface that says `java.lang.Long` cannot be implemented that way. The declared types must be the schema-bound Long, probably a generated type for the schema's Long definition.

I considered two other routes. The first keeps `java.lang.Long` and converts inside the implementation. That still breaks `addNew…`, and it loses the shared element object callers may want to edit in place. The second uses XmlBeans-style primitive `long` getters plus `xget`/`xset` pairs, which would be a bigger reshaping of the API than needed.

I write the name fully as `noNamespace.Long` rather than bare `Long`. Every Java file implicitly imports `java.lang`, so a bare `Long` is easy for a reader to take for the boxed type. The full name leaves no doubt which one is meant.

The same substitution has to happen everywhere these counts appear. On `NonOwnedAircraftType` that means NumPassengers, NumBranchs, NumEmployees, NumPilotEmployees, NumEmployedPilots, NumEmployeesOwnAircraft, NumEmployeesTravel, NumEmployeesOwnAircraftUsed and NumAircraft. The same change applies to the `NumAircraft`, `NumPassengers`, `NumEmployedPilots` and `NumPilotEmployees` document interfaces. It also covers `WorkCompScheduleRateClassType.NumEmployees`, and `WorkCompLocInfoType` for both NumEmployees and HighestFloorNumberOccupied. The surrounding members, such as the passenger type code list and `EmpOwnPrimaryLiabLimitAmt`, keep their existing shape. The implementation class behind `NonOwnedAircraftType` probably needs the same update. Any hand-written callers that pass or read `java.lang.Long` still need a look, since they will stop compiling or will need to build element objects.

There are some edge cases. Getters on a missing element must return null rather than throwing, which matches the null return in the document impls. A stored value of zero must remain distinct from an unset element. Calling `addNew…` twice on a singleton element is a case I should check against the setter helper's singleton semantics.

A test should cover the following on `NonOwnedAircraftType`:
- Set NumPassengers, then confirm `isSetNumPassengers` is true and the getter returns an attached `noNamespace.Long` carrying that value.
- After `unsetNumPassengers`, `isSet` is false and the getter returns null.
- A count of zero round-trips as present.
- `addNewNumAircraft` returns an object whose later edits show up in the serialized XML.

One document type, such as `NumBranchsDocument`, should get the same checks.